The text translation screen's activity is cluttered with noise that makes it harder to read and maintain. It casts title-bar views to types they probably already have, copies fields and properties into local variables of the same name for no reason, and builds strings and mapper objects through needless temporaries. The same habits show up in the other activities and the base fragment. The code should be cleaned up so it reads like ordinary Kotlin, and it must behave exactly as it does today. That includes the title, the back button, text segmentation, request signing and cleanup in onDestroy.

Right now `TextTransActivity` reaches into `binding.titleBar` and casts `titleView` to `TextView` and `backView` to `ImageView`. It casts when it sets the title, when it registers the click listener, and again when it compares the clicked view in `onClick`. `onClick` starts by copying `binding` into a local `val binding`. Further down it copies `textTranslateManager`, `fromLang` and `toLang` into locals of the same names. `onDestroy` copies `textTranslateManager` the same way. Inside the segment loop, a throwaway `withDiff` local feeds `textTransNewReq.withDiff`, and a `message` local holds the `IndexMapper` before it is passed to `call.map`. The signature string is built by wrapping the running result in a fresh `StringBuilder` on every key.

None of this changes behaviour. The generated binding for the title bar probably already types these views precisely enough: reading `.text` needs a `TextView`, while `setOnClickListener` and reference equality work on any `View`. So the casts only add the risk of a `ClassCastException` if the layout ever changes. The shadowing locals hide where values come from. I'll drop the casts and the copies and read the properties directly. I'll assign `false` and `IndexMapper(i)` inline, iterate `paramsMap.keys` directly, and append with `spliceRes += key + paramsMap[key]`.

The concatenation is the part I check most carefully, because it feeds the MD5 signature. `paramsMap` is a `TreeMap` with `KeyComparator.INSTANCE`, so iteration order stays the same whether I go through a `keySet` local or `paramsMap.keys`. The value lookup returns a nullable `String`. `StringBuilder.append(null)` and Kotlin string `+` with a null both produce the text "null", so even a missing value yields an identical string. The salt is still appended afterwards in the same way. Dropping the local copies of `fromLang`, `toLang` and `textTranslateManager` is also safe. The loop reads them synchronously within one `onClick`, and `textTranslateManager` is assigned in `onCreate` before any click or destroy. If any of these were read later from an asynchronous callback, removing the snapshot would matter. The ones I'm inlining are all used right away, but I still want to check the subscription code below the loop. The now-unused `ImageView` and `TextView` imports go away.

The same cleanup belongs in the sibling code so the project stays consistent. `TextTransResultActivity` has identical title-bar casts and a shadowed `binding`. `BaseActivity.onCreate` fetches `window.decorView` into two locals. `WebViewActivity` passes the raw `0x1000000` where `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` says what it means. `BindingFragment` names its inflater parameter `LayoutInflater` and goes through a local binding before assigning the field. `MainActivity` uses `binding!!` everywhere, which probably means its `binding` declaration needs adjusting too, so that still needs a look.

A test should show that the request signature for a fixed set of parameters and a fixed timestamp matches what the current code produces. It should also check that long input is still split into the same segments with the same indices. On the UI side, the title from the intent should appear in the title bar, and tapping the back view should still reach `onBackPressed`.